The map delegate interfaces use short, meaningless method names such as B0, J, S0, t0 and y0. Callers cannot tell what a call does without tracing transaction codes. Users want the methods that are understood to carry descriptive names like addMarker, addPolyline, addCircle, snapshot, getUiSettings, setOnMapClickListener and setOnMapLoadedCallback. The binder behaviour should stay exactly as it is.

IGoogleMapDelegate declares B0, I0, J, K0, S0, t0 and y0. They take an IOnMapClickListener, an IOnMapLoadedCallback, PolylineOptions, a snapshot callback with a wrapper, MarkerOptions and CircleOptions, or return IUiSettingsDelegate. Their parameter and return types make their meaning clear enough. I'm renaming those to setOnMapClickListener, setOnMapLoadedCallback, addPolyline, snapshot, addMarker, addCircle and getUiSettings. N, Y0 and l1 take only an IObjectWrapper or a boolean, so I can't name them with confidence. I'll leave them alone rather than guess.

This is a rename only. Signatures, parameter order and thrown exceptions stay the same. The transaction codes live in the proxy and stub classes, not in the names, so the wire protocol is untouched. The same sweep covers the related interfaces: IMapViewDelegate, IMapFragmentDelegate, ICameraUpdateFactoryDelegate, IUiSettingsDelegate, the callbacks and IMapFactory. Their proxies and stubs have to be renamed in step, for example CameraUpdateFactoryProxy, UiSettingsProxy and SnapshotReadyCallbackStub. The IGoogleMapDelegate proxy and every call site probably need updating too, and the compiler will find any I miss. A test should pin down that each renamed proxy method still sends the same transaction code and argument order as before.